The tablet routers raise unused-parameter warnings. In `showSalesMain` and `showCatalogSales` in the shops root router, and in `showSales` in the revenue detail list router, the command lambdas declare a `context` they never read. The build should be free of these warnings, with no change to navigation behaviour.

`runCommandSticky` and `runCommand` pass two arguments to their lambdas, a context and a fragment manager. In `showSalesMain` the body only calls `fragmentManager.showNewScreen` with the summary screen receiver id. In `showCatalogSales` it only branches on `params.asEmbedded`. In the revenue detail router's `showSales` it only checks `params.revenueUuid`. None of these bodies uses `context`, yet each names it, so the compiler flags an unused parameter.

The smallest fix is to rename that parameter to `_`. That keeps the lambda's arity and type, so nothing about how `runCommandSticky` or `runCommand` is called changes. Dropping the parameter from the run helpers' signatures would also clear the warnings, but other callers probably need the context, so I'm not touching those signatures. Since the lambda bodies stay exactly as they are, no new test is needed. Existing navigation tests, if there are any, should still pass unchanged.